The serializable model classes create their lazily built child serializers in publication mode through an unclear helper, LazyFactory2, using a LazyMode enum. Across the classes it goes by several names (create, lazy, lazyOf, B). These holders should be built with the standard Kotlin lazy API in publication mode instead, so the code reads uniformly and relies on the stdlib.

In DiscoverServerItem the static initializer builds a LazyInitLambda initializer and hands it to LazyFactory2.create with LazyMode.PUBLICATION. The resulting Lazy goes in slot 3 of lazySerializers, the slot for featuredImages, and the other slots stay null. Other serializable classes reach the same helper as lazy, lazyOf or B. That spread of names makes the call sites hard to read and ties them to a nonstandard type. Kotlin already provides the same thing as LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. So I switch every site to that call and add imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I keep publication mode rather than moving to synchronized, so the concurrency behaviour should stay the same.

The array layout and initializer arguments stay as they are. The same swap is needed in the other classes, including Root, OrgSettings, Quiz, GoalContent and the sync objects. Once all callers are gone, LazyFactory2 and LazyMode probably have no users left, but that needs a check. A test should check that slot 3 resolves to a non-null serializer and that round-trip serialization of featuredImages still works.